The group event classes carry album and photo names: AlbumRecord, AlbumList and PhotoListRequest, with getters such as getAlbumId and getPhotos. These events actually describe chat groups and their members. Readers are misled and new code is easy to get wrong. The events and their accessors should be named after groups and members throughout.

Today ClipUploadTask checks whether a response is an AlbumRecord. If it is, and getAlbumId() equals activity.gid, it sets RESULT_OK and finishes. A successful AlbumRecord for any other gid leaves the screen open. The payload is plainly a group, since the listeners store it as GroupInfo, but every name says album or photo. That mismatch is the whole problem, so I am doing a rename, not adding a wrapper or alias. Keeping the old names beside new ones would leave two vocabularies in play.

In this file I only swap the import, the instanceof check, the cast and getAlbumId for getGroupId. The gid comparison and the finish behavior must stay exactly as they are. The same rename has to reach every producer and consumer: GroupManager, GroupDataCache, MemberListCache, the event classes themselves, and probably other callers I still need to search for. A test should pin down that a record for a different group id leaves the activity running, while one matching gid finishes it with RESULT_OK.